The obscene-word filter damages clean text: when a message contains a bad word and also a longer word with that word inside it, the longer word gets partly starred out too. The filter should mask only whole words and should work correctly when called from many threads at once.

For each word that passes `isApplicable` and `isObsceneWord`, the filter calls `String.replace(word, stars)` on the whole output. That replaces every occurrence of the substring, including ones inside other words, so innocent words get mangled. I want to mask only occurrences bounded by a space or the string edge. I'll use `replaceAll` with lookarounds that reject any neighbouring non-space character. This matches how the input is probably split into words, on spaces, so punctuation attached to a token stays part of it. I wrap the word in `Pattern.quote` so regex characters in user text stay literal. The replacement is only asterisks, so there are no `$` or backslash issues.

`badWordsCache` is a static `ArrayList`, shared by all callers, so concurrent writes can corrupt it. A concurrent key set fixes that and also removes duplicates. Tests should check that a bad word inside a longer word is left alone. They should also cover standalone hits at the start, middle and end, repeated hits, a word containing regex metacharacters, and concurrent calls.